Several helpers in this file, covering the CCT redirect loop, Lottie keyframe loading, and Glide image type and orientation detection, depend on classes and members whose names say nothing about what they do: `g0`, `q_2.a`, `k_2`, `l_2`, `b.f.a.m.f`, `b.f.a.m.i`, and `b.h.b.a.i.d.a` with fields `b` and `c`. Reading or changing these functions means tracing each type to find out what it is. I want these types and their members to have descriptive names, so the helpers read clearly. Behaviour must stay exactly the same.

Today `followRedirects` casts the request to `b.h.b.a.i.d.a` and the response to `b.h.b.a.i.d.b_2`. It reads the response's `b` field as the redirect target. When that is non-null it logs the redirect and builds a new request from it plus the old request's `b` and `c`. `loadKeyframes`, `parseFloat` and `parsePoint` all go through `q_2.a`, and the value factory is typed as `g0<K>`. `getImageType` and `getImageOrientation` mark the stream. They then wrap it in `b.f.a.m.f` or `b.f.a.m.i` and pass the wrapper to a loop that calls `a(it)` on each parser. The loop returns the first result that is not UNKNOWN.

The logic is fine. The problem is that none of these names carries meaning, so every reader has to open the type to learn what it is. From the call sites I can infer the roles. `q_2.a` parses keyframes with a scale factor. `g0` is a per-value parser. `l_2` and `k_2` are callbacks that ask one `ImageHeaderParser` for a type or an orientation. `f` and `i` are the stream-backed versions of those callbacks. In the redirect code, the request's second and third fields are probably the request body and the API key, and the response's `b` is the redirect URL. I should confirm those two field meanings in the class definitions before committing to names like `requestBody`, `apiKey` and `redirectUrl`.

A quick fix would be Kotlin import aliases (`import ... as ...`) in this file. That only hides the problem here, though. It does nothing for fields like `.b` and `.c` and leaves every other user of these types just as opaque. I'd rather rename the types and members where they are declared. I'll use `ValueParser`, `KeyframesParser.parse`, `TypeReader.getType`, `OrientationReader.getOrientation`, `StreamTypeReader`, `StreamOrientationReader`, and `HttpRequest`/`HttpResponse` with named fields. Then this file imports them by their new names, and the fully qualified casts in `followRedirects` become ordinary imports.

Renaming at the declaration means every other reference across the project has to move too. That covers the interface implementations, other callers of `q_2.a`, and any Java code touching `d.a.b` and `d.a.c`, which will need the new property accessors. I need to search for all of these, including fully qualified uses, since those won't show up as import errors in one place. If `g0`, `k_2` or `l_2` are implemented by lambdas or anonymous classes elsewhere, the renamed method names have to match there as well.

Edge cases are mostly about not changing behaviour by accident. The `HttpRequest` constructor must keep the argument order (url, body, key) that `followRedirects` relies on. Swapping the last two while renaming would compile fine, since the loop passes them positionally, but it would send the wrong data. The `if (isDp) Utils.dpScale() else 1f` scale in `parseFloat` and the fixed `1f` in `loadKeyframes` must stay as they are. The early returns of `ImageType.UNKNOWN` and `UNKNOWN_ORIENTATION` when the stream is null, and the `RecyclableBufferedInputStream` wrapping for streams without mark support, are also unchanged.

For tests, I'd pin down a few things. `followRedirects` should rebuild the request with the redirect URL while carrying over the original body and key unchanged, and stop once no redirect URL comes back. `getImageTypeFromParsers` and `getOrientationFromParsers` should return the first non-UNKNOWN answer in parser order, and UNKNOWN when every parser declines. `loadKeyframes` should produce the same keyframes as before for a small sample JSON. A compile of the whole project is the main check that no reference was missed.